The cheque request screen's names mislead: the count field is called a generic "quantity", the pre-check's name suggests a full form check, and the dialog helper's name does not say that it shows one-button messages. The names should say what each thing actually does, without changing behaviour.

Today this click handler calls owner.isFormValid() and shows message 57 when it fails. If it passes, it reads owner.quantityField and shows message 69 through DialogHelper.show when the text is empty. Otherwise it starts an AuthTask with message 34 and the "AuthFlag" key. The gate is probably just a check that an account is picked, so I'm renaming it hasAccountSelected. The field holds a number of cheques, so it becomes chequeCountField. Every DialogHelper.show call moves to a MessageHelper class with the same one-button, non-cancellable dialog. I'm renaming in place rather than wrapping the old names, so no stale aliases linger.

The rename has to reach every user of the field and helper. That means the focus listener that fills in "1" on blur and the watcher that turns "0" into "1" and caps values above 4 at "4". It also means the login, challenge, account-spinner and settlement screens, and the old helper's other callers, which still need a look. The opening comment about form validity should probably be reworded to match. A test should pin down that behaviour is unchanged: with no account selected, message 57 appears. With an account selected and an empty count, message 69 appears. Otherwise, AuthTask starts.